RecentChatAdapter, like several other classes, still depends on the unclear `unnamed.FragmentHostActivity` type for its host activity. The codebase should rely only on the standard AndroidX activity type. That keeps the adapter usable from ordinary activities and stops builds from depending on that odd package.

Right now RecentChatAdapter takes `mActivity` as `unnamed.FragmentHostActivity` and imports it from that package. Other code moves the same way at the same time. BaseActivity will extend AppCompatActivity directly. MainFeedFunctionalityHelper, TaggingSuggestionDialogFragment.showDialog and LocationUtils will all take AppCompatActivity. So anything the adapter passes `mActivity` to will expect AppCompatActivity. The simplest consistent fix is to retype the constructor parameter as `androidx.appcompat.app.AppCompatActivity` and swap the import. I don't want a local alias or a wrapper, because the point is to drop the unclear type entirely.

The public property name `mActivity` and the rest of the constructor stay unchanged. Because BaseActivity subclasses will still be AppCompatActivity, callers probably compile unchanged, though I still need to check every construction site and each use of `mActivity` inside the adapter. A test should build the adapter with a plain AppCompatActivity and check that tapping a row still opens the thread detail.